AdFailureLogger is written against the opaque ad-listener types (i5.a_2, an error type with fields c, a and b) rather than the public Google Mobile Ads API. Callers across the app are moving to the public SDK classes. This listener needs to match them so it still plugs into their ad loaders and reads errors by meaningful accessors.

Right now AdFailureLogger extends i5.a_2 and overrides c(e_2). In that override it formats error.c, error.a and error.b as domain, code and message into a string that it throws away. The names are unclear. Other classes, such as the StatusGalleryLife listener and VidDwnLife, are being moved onto AdListener, AdLoader and NativeAd. So this class should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The same three values come from getDomain(), getCode() and getMessage().

I keep the behaviour as it is: the format string stays the same and the result is still discarded. The StatusShown constructor parameter also stays unused. Adding real logging would go beyond the migration. Where StatusShown registers this listener, the call probably still needs a look to confirm it now passes it to an AdLoader or ad view of the SDK's type. A test would mainly check that the class compiles as an AdListener and that onAdFailedToLoad gets a failure without throwing.